The property hierarchy editor is full of casts that no longer do anything, such as casting the result of an element's getParent() back to Element. Related panels have the same clutter, like wrapping createTextField(...).second in a Text cast. These casts add noise and can produce compiler warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In PropertyHierarchyPart, the up and down move handlers, the button-enablement logic and the content provider's getParent(Object) all write (Element) elem.getParent(). If the code compiles without the cast, getParent() probably already returns Element and the casts are leftovers from when it returned something more general. They change nothing at runtime. Removing them is a cleanup that keeps behaviour identical. The null check in the enablement logic, which treats the root as never movable, stays as it is, and so do the visible-children neighbour logic and its comments.

The same pattern appears elsewhere. RelationshipPanel casts createTextField(...).second to Text, which suggests that pair's second element is already typed as Text. I intend to strip those too, and probably similar spots in other panels, rather than add suppression annotations. I should confirm that the declared return types really are that narrow before dropping each cast. Tests need no new behaviour checks. A compile with the warnings gone, plus the existing move-up/down tests still passing, is enough.